The search screen's topic list callbacks still use the Java-style API client accessors and a static click helper on SearchFragment. As the client, its callbacks and the fragment move to idiomatic Kotlin, these callbacks need updating so the feature keeps compiling and behaving the same.

Right now RecommendedTopicsCallback builds its request through CarersGardenApiClient.getServices() and then calls getHud(). It sends the avoided topic IDs as a comma-joined string, the page index fetchedContents.size / pageSize, and pageSize. Clicks go through the static SearchFragment.setupViewContentOnClick(fragment, lvRecommendedTopics, content). The client now exposes services and hud as Kotlin properties, and enqueue is probably a top-level extension in the service package, so every caller must import it explicitly. The fragment's click handling also looks to be moving from a static helper to an instance method, contentOnClick(listView, content).

I'll switch to the property accessors, import the service-package enqueue, and call fragment.contentOnClick with the same list view and content. The paging arithmetic and request arguments stay exactly as they are. That includes the assumption, stated in the existing comment, that pageSize is non-zero. The sibling callbacks (Playlist, QuestionAnswer, RecentlyViewed, Latest, TrendingPost) need the same treatment. So do other callers such as ArticleDetailsFragment and ActivityFragment, where BaseCallback now takes a type argument. A test should check that the request still carries the joined avoid IDs and the same page index, and that a click reaches the fragment for the recommended-topics list.